The intro/onboarding screen calls the intro-screen library, AppCompat and the Kotlin runtime through short, unclear member and class names, so nobody can tell which slide, builder or action-bar call is which. It also depends on an NFC helper from a package the app is moving away from, in favour of the signing SDK's helper. The screen should call those libraries by their real public API names and use the SDK's NFC helper. The slides, their order and the toolbar behaviour must stay exactly as they are today, so the onboarding flow can be maintained and upgraded safely.

Today the intro activity extends a base class named only `a_2`. It adds every slide through `k0`, and it builds simple slides with a builder `l` whose setters are `a`, `e`, `c`, `d`, `f` and `b`. It checks storage permission through `b.g.d.a_2.a`. In `onCreate` it uses `Q`, `n0().f(...)` and `J().s/t`, and it guards nulls with `g_2.c/d/e`. `u0` is the hook where the last slide has been passed. NFC support and state come from `NfcHelper.INSTANCE` in `card.reader.nfc.util`. The logic is fine. The problem is that nothing in the file can be read, and the NFC helper lives in the package the project is retiring.

I want to keep every branch and call order and only swap each unclear name for the library's public name. The base class becomes `MaterialIntroActivity`, `k0` becomes `addSlide`, and `u0` becomes `onLastSlidePassed`. The builder becomes `SlideFragmentBuilder`. Its setters map from the values passed: white background to `backgroundColor`, the drawable to `image`, the primary colour to `buttonsColor`, description and title to `description` and `title`, and `b` to `build`. The toolbar calls become `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The permission call becomes `ContextCompat.checkSelfPermission`, and the `!= 0` comparison stays the same. The null guards become `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`, keeping the same message strings. The back-button call becomes `getBackButtonTranslationWrapper().setEnterTranslation`, with the callback `IViewTranslation.translate` still setting alpha. I still need to confirm that `f` on that wrapper really is the enter translation and not the exit or default one, because a wrong pick would change the animation without any error.

For NFC I could keep going through an `INSTANCE` field. The SDK's `NfcHelper` in `it.synonor.disigsdk.util` is called statically instead, so I use `NfcHelper.hasAdapter(ctx)` where `isNfcSupported` was and `NfcHelper.isNfcEnabled(ctx)` for the enabled check. The local `nfcHelper` variable goes away. I still need to look at whether `hasAdapter` means the same thing as "supported", that is a non-null default adapter, and whether `isNfcEnabled` copes with a device that has no adapter. In `addFullOnboardingSlides` the enabled check only runs after `nfcSupported`, so that path is covered either way.

A few edge cases stay as they are. `nfcSupported` still gates the envelope slide, the NFC slide (only when NFC is off), and the registration and signature slides. The permission slide still appears only when the storage permission is not granted. The action-bar setup still depends on `isOptionTwo`. The comments about `getInt` defaulting to 0, and about `onLastSlidePassed` always setting option one before finishing, still describe the code after the change.

Other files need the same treatment, or the project won't compile. `NfcSlideFragment` and `CheckPolicyFragment` have to extend `SlideFragment` and override `onResume`, `backgroundColor`, `buttonsColor`, `canMoveFurther`, `cantMoveFurtherErrorMessage` and `onCreateView`. `NfcSlideFragment` must use `titleTextView`/`descriptionTextView`, and it must call the SDK `NfcHelper`. `HelpActivity` needs `AppCompatActivity`, `ActionBar` and `Snackbar.Callback`. The other slide fragments I add here, and the build dependencies for the SDK, probably need the same pass.

A test should pin down the slide list for each combination: NFC absent, NFC present and off, NFC present and on, and permission granted or not. It should check both the count and the order against the full onboarding sequence. It should also check that the back button's alpha follows the translation value, that the Up item calls `finish`, and that passing the last slide sets option one and opens the main screen only when `isOptionTwo` is false.